In the change-password screen, the two text-change handlers that decide whether the new and confirm passwords match keep the other field's value in a local typed as a generic Object with the unclear name value2. This is hard to read and hides what is being compared. The locals should be properly typed and clearly named, and the match logic should behave exactly as it does now.

Each handler, OnNewPasswordChanged and OnConfirmPasswordChanged, reads the other field's current value. It then sets getPasswordsMatch() to true only when Intrinsics.areEqual says the two strings are equal and the edited value's length is at least getMinLength(). The other field's value goes into a local declared as Object and called value2, in both handlers. The name does not say which field it holds, and the Object type drops the type information the getters probably give. I want to declare it as String and name it for its source: confirmValue in the new-password handler and newPasswordValue in the confirm handler.

This is a rename and retype only, so the condition, the comparison and the length check stay as they are. The value can still be null before a field is first set, and assigning it to a String local is fine because areEqual is null-tolerant. I should still check that getConfirmPassword() and getNewPassword() really return a String-typed holder, because if they return Object the new declaration won't compile. A test should pin down that matching strings of at least the minimum length set passwordsMatch to true, that unequal or too-short strings set it to false, and that editing either field gives the same result.